The cart page no longer builds now that the shared utilities, the list wrapper builder, the action bar helper, the address item listener and the base fragment's error hook have been reorganised and renamed. The cart fragment still uses the old package locations and method names. It needs to follow the new API so the app compiles again. Users should see no difference: pull-to-refresh, the empty-state button back to home, bulk delete, paging, the title, and closing the page on a silent error should all work as they do today.

CartFragment builds its list through RecyclerBuilder, with a pull-refresh wrapper, a loading view and an empty view. It hangs an AddressItemListener on the helper and reacts to the empty-state button, multi-delete, item, header and footer clicks, and load-more. It sets the action bar title through ActionBarHelper and overrides the base fragment's onRequestResult. That override finishes the activity when the error is empty and the activity is still valid. Most of these touch points have moved in the shared code. The sibling AddressUpdateFragment is being brought along the same way, which confirms the direction.

The cause is purely API drift, so I keep this to renames. ActivityUtils and CollectionUtils now live under util2. The builder's pull-refresh setter is now setRefreshApi. The listener's empty-action and delete callbacks are now onEmptyButtonClick and onDeleteItems. The action bar chain ends in build instead of apply. The base error hook is showError, and the override still calls super first so the base behaviour stays. The bodies of these callbacks stay as they are: the home intent with CLEAR_TOP, the bottom alert dialog for deleting, and the finish-on-empty-error check through ActivityUtils.isActivityValid.

Two spots need more than a rename. onHeaderClick and onFooterClick are probably no longer declared on the listener, so I drop their @Override annotations. I could delete the methods outright, but they are empty, and keeping them as plain methods is harmless. It also avoids guessing whether some other listener type still expects them. In onLoadMore, the old local loadMore() call goes away and calls presenter.loadCart() directly. That helper probably no longer exists, or it only forwarded to the presenter. I should check that loadCart is the right call for paging and not only for the first load, because onActivityCreated also calls loadCart and then refreshCart.

There are a few edge cases. showError must keep its guard. It only finishes when the message is empty and the activity is still usable, so a real error message still shows without closing the page. In AddressUpdateFragment the matching guard is being switched to isAlive. I keep isActivityValid here, but I should confirm it still exists under util2 with the same meaning, because getting that wrong would finish the cart page in the wrong cases. The other util2 methods this fragment uses likewise need a check that their names and signatures carried over.

Beyond this file, any other callers of the old names elsewhere in the project need the same update. The presenter contract probably should call showError rather than onRequestResult. A test should pin down three things: an empty error closes the activity, and a non-empty one does not; the empty-state button starts HomeActivity with CLEAR_TOP; and load-more reaches presenter.loadCart. A compile of the whole module is the main check that nothing on the old API is left.